The flexquery API we build against no longer matches what the generator code calls. The query context type and its predicate-evaluation method have been renamed, and related renames landed elsewhere. The result is that ElementNode and its sibling generator classes no longer compile. I want this file brought in line with the current flexquery API. Filtering referenced elements by a query predicate must behave exactly as it does now.

ElementNode imports EvaluationContext from the flexquery package and returns it from getFlexQuery(), which delegates to context.getQueryContext(this). In the reference-filtering path it pushes a scope on the GeneratorContext and takes gc.queryEvaluator as the context. For each reference value it finds the ElementNode, sets it as current, and calls matches(expr) on the context. A match adds the node to foundRefs. A miss releases it. The upstream API now calls that type ExecutionContext and the predicate method test, so these references break. GeneratorContext's queryEvaluator field is being retyped to ExecutionContext at the same time, and this file reads it directly, so the local variable's type has to follow.

I'm keeping this a straight rename rather than adding an adapter that keeps the old names alive. The other generator classes, ResultIterator, GeneratorContext and SyrenixTemplate, are moving to the new names at the same time, so a shim would only prolong the mismatch. The control flow here stays the same: scope push, current-element setting, add or release. The public return type of getFlexQuery() changes, so any callers outside this file probably need a look. A test should check that reference filtering still keeps the matching nodes and releases the rest.